The LaunchChorusActivity tests start activities with Robolectric and never close them. Each test leaves its activity resumed, so anything it set up (listeners, pending work, dialogs, fragments) can survive into later tests and make results depend on test order or leak memory. Every activity a test opens should be taken through a normal shutdown when that test finishes.

Right now `open()` builds the intent with the `UserInfo` extra, calls `Robolectric.buildActivity(...).setup()`, and returns only `get()`. Because the controller is thrown away, nothing ever drives the activity past resumed. In Robolectric the activity just sits there, and so do its fragments (probably including `UserWorksFragment`), any registered callbacks, and any dialogs tracked by `ShadowDialog`. That kind of leftover state is a common source of flaky, order-dependent failures, and it can hide lifecycle bugs in the activity's own teardown.

I will keep the `ActivityController` that `setup()` returns, add it to a per-test list field, and still return `controller.get()`, so every existing call site keeps working unchanged. A JUnit `@After` method then calls `pause().stop().destroy()` on each stored controller. That runs the real lifecycle rather than just calling `finish()`. I'm using a list instead of a single field because some tests may call `open()` more than once. JUnit creates a new test-class instance per test, so the list starts empty each time and never needs clearing. A test that finishes its activity on its own could hit trouble in this teardown, so that still needs a look. There is no new behaviour to assert: if the existing tests pass with teardown in place, the activity's `onPause`, `onStop` and `onDestroy` paths run cleanly.